The 279-day pregnancy offset is written as a literal 279 in several places. Here it is used when registering a baby, and elsewhere in the home timeline, due-date setting, the schedule tool and user sync. These conversions between the schedule date and the birthday must always agree. One shared value should define the offset, so the app cannot drift out of sync if someone edits one spot.

In this fragment the offset is used in two directions. When a born baby is registered, the code takes baby.birthday in seconds, subtracts 279 days and stores the result with SpStateUtil.saveScheduleInfo. submitBirthDay does the reverse: it sets the picked date at midnight, adds 279 days and posts the seconds. The comments already say the two must stay inverse. UserFragment carries a similar warning that its offset must match the one in saveBabyState, otherwise the sync dialog keeps coming back. With bare literals in many files, that match is held only by convention. I will replace both literals here with Constants.PREGNANCY_CYCLE. I will make the same change in HomeTimeLineAdapter, DueDateSetFragment, ToolScheduleActivity and UserFragment. Other magic numbers, such as the guide version and the comment length, are being moved to Constants in the same pass.

Behaviour must not change, so the constant has to equal 279. The sign stays at each call site, not in the constant. That keeps each add or subtract easy to read and keeps the pair obviously symmetric. A test should check that a date run through submitBirthDay's forward shift and then the registration's backward shift comes back as the same year, month and day. It should also cover a shift across a year boundary.